The photo picker fragment calls its host activity and lifecycle through short, unclear method names (p1, l, q0, H1) rather than the standard Fragment API. Its creation hook probably never overrides the real onCreate, so photos may not load, the retain flag may not be set, and the SHOW_GIF option may not reach the loader. The fragment should use the normal lifecycle and activity accessors. Permission checks, the settings shortcut, the retained photo list and the grid column sizing should keep working exactly as they do now. This matters because the picker is the entry point for every collage.

Today the fragment reaches its host in two ways. In the permission checks, openAppSettings, requestPermissions and onCreateView it calls p1(). Everywhere it builds a PhotoLoaderTask, an adapter, or does the dp-to-px conversion, it calls l(). Its creation work sits in q0(Bundle), which calls super.q0 and then H1(true). These names are unclear, and q0 carries @Override. I expect the project's Fragment base class to have no q0, in which case this does not compile. Even if it compiled, q0 would not be the hook the framework calls. The same pattern shows up in GridFrameFragment, which uses l() and q0 and is being moved to getActivity() and onCreate, so I want the two fragments to agree.

I have to match each opaque call to its standard equivalent by its role, not rename everything the same way. Where p1() is used, the code goes straight on to call getPackageName, getWindowManager or requestPermissions, or passes it to ContextCompat.checkSelfPermission, as if it can never be null. That matches requireActivity(). Where l() is used, the result goes into instanceof checks and constructors that can take null, which matches getActivity(). q0 becomes onCreate, with super.onCreate called first. H1(true) becomes setRetainInstance(true). That last one matters because the comment says onCreateView hands the same photos list to both adapters, and the instance has to survive configuration changes for that to hold.

I could have used requireActivity() everywhere for consistency. But that would change behaviour at the l() call sites: the host check in onCreate and the loader construction in loadPhotos, which can run later from the permission flow. I want the same null tolerance there as before, not new exceptions. I also considered keeping the old names as thin wrappers inside the fragment, but that keeps the confusion in place and does not fix the override.

Some edge cases need care. loadPhotos still hides the banner only when READ_MEDIA_IMAGES is granted, and it still reloads without the permission, leaving the banner visible. onActivityResult keeps request code 34 from openAppSettings, and it rechecks the permission before hiding the banner and reloading. In onCreate, SHOW_GIF is put into loaderArgs only when getActivity() is a PhotoMultiSelectionActivity; otherwise the loader gets an empty bundle. The column width stays at half of the screen width minus AppHelper.dpToPx(125). requestPermissions still asks for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES together.

Other work follows from this. Any other fragment or activity still using these opaque accessors needs the same treatment. GridFrameFragment is already in scope and has its interstitial call renamed to showInterstitialThen. The new AdDisplayHelper already calls showInterstitialThen, so anything else calling the ads manager probably needs to match. setRetainInstance is deprecated in current AndroidX, so I should check that the project's build settings do not treat that warning as an error.

A test should check several things. Creating the fragment inside a PhotoMultiSelectionActivity should start a load with SHOW_GIF set to the host's isShowGif value, and inside any other host the args should be empty. The fragment should report that it retains its instance. With READ_MEDIA_IMAGES granted, the banner should be gone after onCreateView and after onActivityResult with code 34. Any other request code should leave the banner alone. The settings intent should carry a package URI built from the host's package name.